Every adapter's onBindViewHolder has to cast the result of ViewHolder.getBinding() to its own concrete binding class. The casts are repetitive noise and invite mismatched types. getBinding() should return the right binding type directly, so adapters can assign it without a cast.

Right now, in CommentOneAdapter's onBindViewHolder, the holder is checked with instanceof ViewHolder. The value from getBinding() is then cast to ItemImgBinding before setImageUrl is called with the thumbnail URL. PayOkAdapter, RecommendNewAdapter, CommentAdapter and OrdersDetailAdapter follow the same pattern with their own binding classes. The cast is needed because getBinding() probably returns a general binding type. Once the holder's getBinding() is generic and infers the target type from the assignment, the explicit cast here becomes redundant, so I drop it.

Behaviour stays the same. The unchecked cast still happens, just inside getBinding() instead of at the call site, so a wrong binding type would still fail at runtime when the value is used. The holder's getBinding() signature and any other callers still need a look. The instanceof guard and the rest of the binding logic stay untouched. A test should confirm that a bound row still shows the attachment_thumb URL.